In MediaSourceBase, the DRM event dispatcher field and the object returned by createEventDispatcher are typed as ItemInfo. That name does not say what they are, which makes the dispatcher hard to find and misleads readers. They should carry a name that says they are event dispatchers, and behaviour should stay exactly the same.

Right now drmEventDispatcher is built as an ItemInfo holding a CopyOnWriteArrayList, a 0 and a null period id. createEventDispatcher(PeriodId) makes a new ItemInfo that shares the base dispatcher's listener list and carries the given id. The class plainly does event dispatching, so I am renaming the type to EventDispatcher. Constructor arguments, the cast of listeners to CopyOnWriteArrayList and the shared-list behaviour all stay as they are. A bigger cleanup, such as merging it with the CoroutineScope4 eventDispatcher, would change behaviour, so I leave that alone. CoroutineScope4 is just as unclear, but renaming it belongs in separate work.

Renaming the type touches every file that uses it: subclasses, and callers of createEventDispatcher or drmEventDispatcher. Those updates go with this change, and I still need to check that no reflection or string lookups depend on the old name. Nothing should need a new test. Existing tests should still pass, and one of them should confirm that a dispatcher from createEventDispatcher uses the same listener list as drmEventDispatcher.